The fund-list frame layout hides its scroll-to-top button and its pinned title bar by passing the bare number 4 to setVisibility. Readers have to rely on a nearby comment to know what it means. These calls should use the named visibility states, with no change in behaviour, as the sibling trade views will.

In MytradeCapitalFundFrameLayout, topButton and topView both start out hidden through setVisibility(4). A comment explains that 4 is View.INVISIBLE and that showTopViewAndBt reveals the button later. The code is correct, but the intent sits in comments rather than in the code. A literal like 4 could also be misread as GONE, which would collapse the layout slot. I will replace each literal with View.INVISIBLE. The value is the same, so there is no runtime difference. The button and header still keep their layout space and still get revealed the same way.

I am leaving the other magic numbers alone: the gravity values 85 and 48, and the -1 for MATCH_PARENT. They are different constants, and I am keeping this change scoped to visibility across the related trade views. The existing comments now repeat what the code says and could be trimmed later. View probably needs to be imported in this file, and I should check that it is. No behavioural test is needed. At most, a check that both views are INVISIBLE right after construction.